Some callers of TimeUtils fail to compile: the product note comment adapter formats a post time with TimeUtils.formatTime given only a millisecond value, and other code needs to format milliseconds with a pattern under a different name. TimeUtils should accept these calls and reuse its existing formatting, so the screens build and show the same date text as elsewhere.

TimeUtils already has a formatter that takes milliseconds and a pattern string and runs it through a Calendar and a date format. It probably also has formatDateTime for the default date-time text. What it lacks is a one-argument formatTime(long), which ProductNoteCommentAdapter calls for item.postTime, and a second name for the pattern-based formatter that other callers probably expect. I will add both as thin wrappers. They call formatTime(mills, format) and formatDateTime(mills) and contain no formatting logic of their own, so every screen gets one date format. I will need to confirm that formatDateTime exists with that signature.

While I am in the file, I will also fix the doc comment "获取单前服务器时间". It sits above currentTime, but getServerTimeMillis is the method that actually computes server time, as System.currentTimeMillis() minus serverTimeOffset. Moving getServerTimeMillis under that comment puts the description on the right method. Behaviour stays the same, because currentTime still delegates to it. A test should check that the new wrappers return exactly what the existing formatters return for the same input.